The character-sprm reader no longer matches the classes around it. Character properties now hold a picture offset, an underline type and six toggle fields named flagB to flagJ. The binary reader and the document context have also settled on new method names. The reader still writes fields that no longer exist, calls the old reader and lookup methods, and takes a paragraph style as the context for inherited toggles. Character formatting should decode again: the picture offset and underline type land in the right fields, and toggles invert against the character style they inherit from.

Right now SprmReader keeps a ParagraphStyle as its context and reaches into context.properties. It uses that in three places: to resolve the inverted toggle value 129 in writeToggleSprm, and to seed the inherited values of keys 115 and 114 before the flag trackers rebuild them. The field writes are out of step with CharacterProperties. Case 3 writes seed.fontIndex and case 6 writes seed.lookupCode. CharacterProperties declares neither: it has pictureOffset and underlineType. Cases 55 to 57 and 83, 84 and 88 write flagJ, flagH, flagI, flagB, flagD and flagC. Those match the new names of the six toggle fields, which all default to 128, meaning "keep the inherited value".

Character sprms describe run formatting, so the inherited state belongs to a character style and not a paragraph style. That is the real fix behind the type change. I am switching the context field, applySprms and parse to CharacterStyle. Every lookup that went through context.properties now goes through context.characterStyle, cast to PropertyCollector as before. I keep the logic the same. With a null context, or a character style without a collector, the 129 case still falls back to v being false, and with a null context olv and jc stay at -1, so every inherited flag stays false.

The reader calls need the same alignment. The word reads in writeToggleSprm and in cases 12, 55 to 57, 66, 72, 83, 84 and 88 become readShort. That is the name the new SprmProcessor uses on BinaryReader. The 7-byte operand of case 87 is read with readInto. The lookups on source become getFontId for the font cases (the code lookup that sets flagG and marker, and cases 79, 80, 81 and 94) and getStyleId for case 48. SprmProcessor also resolves style indices with source.getStyleId, so the two decoders will agree. I could keep thin aliases under the old names on the reader and context instead. But that would leave two vocabularies side by side, and CharacterProperties has already moved. Renaming at the call sites is the cleaner option.

The edge cases stay as they are. When a lookup returns -1, flagG and marker are still set, but keys 100 and 103, and 101, 102 and 0 in the other cases, stay unset. Case 66 fills 108 only if nothing set it earlier, so the first occurrence wins, and a zero parameter still maps to ColorSpec.NONE. Case 87 still copies exactly seven bytes in order. Case 3 now stores its int in pictureOffset, which starts at -1 and survives clone, as does underlineType.

Other code needs a look too. Whatever calls applySprms or parse with a ParagraphStyle has to pass the run's CharacterStyle, and I still need to find those callers. I should also check that CharacterStyle really exposes a characterStyle member that can be cast to PropertyCollector, and that getFontId on the context means the same thing the old findIndex did. The import switches from ParagraphStyle to CharacterStyle.

For tests, I want applySprms against a CharacterStyle whose collector holds an on value for a toggle key. A 129 operand should resolve against that inherited value and come out off, and with a null context it should use the false fallback. A 0 operand should give BooleanProperty.OFF. Case 3 should set pictureOffset and case 6 should set underlineType. Case 48 with an unknown code should leave key 0 unset. Case 87 should consume seven bytes and leave the reader positioned on the next sprm. Finally, keys 115 and 114 should be inherited from the character style when none of their flags are explicit.